When a string whose text keeps changing is drawn every frame, such as a counter or a timer, the string renderer uploads a new texture for each distinct text and colour and never frees any of them. Over time this fills GPU memory. The cache should stay bounded, so older textures are released and rebuilt only when needed again, while plain repeated strings still reuse their textures.

Right now StringCache.renderString keys the textures map on the colour plus the text and calls computeIfAbsent to upload on a miss. Nothing ever removes an entry, and nothing unregisters the texture from the TextureManager. A changing counter therefore creates one texture per value, and they all accumulate. I'll put a cap of 256 on the map. When the map is full and the incoming key is not already in it, I release every cached texture through the TextureManager and clear the map, then upload as usual. I'm flushing everything instead of evicting least-recently-used entries because it is simpler, and strings still in use get rebuilt on their next draw. The flush only runs on a miss, so a full cache of hot strings doesn't thrash.

The test needs to render 257 distinct strings ("0" through "256"). The textures for the first and the 256th draw should no longer be registered with the TextureManager, and the 257th should be. That confirms the flush happens exactly when the size reaches the limit and a new key arrives, and that released textures really leave the manager.